The ServiceApi class is harder to read than it should be. It is full of redundant casts, such as null cast to String and context cast to Object. It also copies fields into local variables that add nothing: the app context, the API manager, the client factory and the activity reference. Anyone reviewing the request, reporting and client-building paths has to check whether each alias or cast matters. I want this class tidied so the code says plainly what it does. Nothing observable may change: what gets reported, when requests are queued, or how clients are configured.

Right now ServiceApi passes `(String) null` into `init` from both constructors and into the `ApiKey` constructor. The Context constructor casts the context to Object before handing it to `SdkUtil.checkNotNull`. `sendRequest` copies `context` into `appContext` and then uses that copy for `SdkUtil.buildReportData` and `StatsReporter.onEvent`. `enqueueCall` copies `apiManager` into `transport`. `buildClient` copies `clientFactory` into `factory` and `activityRef` into `activityHolderRef`, and it reads the activity into one more local before wrapping it again. None of these aliases is reassigned, and none of the casts changes the value. They are noise.

The plan is to drop the aliases and casts and use the fields directly. The other option would be to keep the locals and give them clearer names. That would still leave readers wondering why a snapshot is taken. Nothing in these methods relies on a snapshot: `apiManager` is assigned in `init`, and `activityRef` is assigned only in the Activity constructor. Reading the field directly is the simpler form.

The casts on null need care. Java uses a cast like `(String) null` to pick between overloads. So I still need to check whether `init` has another six-argument overload, whether `ApiKey` has another three-argument constructor, and whether `SdkUtil.checkNotNull` has overloads where the `(Object)` cast selects a particular one. If any of these exists, removing the cast either fails to compile or, worse, silently picks a different method. If each has a single matching signature, plain `null` and plain `context` resolve the same way as before. The compiler will catch ambiguity, but a quietly different overload choice would not be caught, so I will look at those declarations rather than rely on the build.

For `buildClient`, behaviour has to stay exactly the same. When `activityRef` is non-null, `config.activityRef` wraps whatever `activityRef.get()` returns, even null if the activity was already collected, and `hasActivity` is still set to true. That keeps the existing comment accurate. When the object was built from the Context constructor, `activityRef` is never assigned, so the branch is skipped as before. `activityRef` is now read twice, once for the null check and once for `get()`. That is only a concern if the field could change in between, and it is not reassigned after construction. The null check on the factory keeps its cast to `DefaultClientBuilder`, now applied to `clientFactory` directly. I leave that cast alone so nothing about it changes in this cleanup. Likewise, `enqueueCall` reads `apiManager` twice, for the handler and for `pendingRequests`. The counter is still raised before `sendMessage`, with message code 4.

No other file should need changes, because every signature and every field stays as it is. The `Arrays.asList` call in `buildClient` looks odd, since its result is discarded, but it is outside this tidy-up and stays.

Tests should pin down that nothing moves. When an Activity-built ServiceApi builds a client, the settings should have `hasActivity` true and an activity reference. After the activity reference is cleared, `hasActivity` should still be true with a null referent. A Context-built instance should leave `hasActivity` unset. `enqueueCall` should increment `pendingRequests` by one and post a message with code 4. The report sent through `sendRequest` should still carry `appid` using the same preference order, and should be emitted under `HMS_SDK_BASE_API_CALLED` with the instance's context.